The dispatch functions, starting with ShakeViewFunction, read the call code through a helper whose class and method names are unreadable strings of characters. That makes the code hard to follow and maintain. The same behaviour is wanted behind clear, descriptive names that say what each step does.

Right now ShakeViewFunction wraps the incoming SparseArray with a static method on a class whose name is unclear and builds a ValueSet with an equally unclear method. It then reads the call code from key -99999987 and acts only on 270012. The other dispatch classes (SplashRequestInfoFunction, DislikeCallbackFunction, AdSlotFunction, ExpressRenderFunction, NativeToBannerFunction, ViewBinderFunction) and ValueSetBridge use the same helpers. So the rename has to happen everywhere at once, or the old names stay in use in some places. I'll use ValueSetBuilder.wrap(...).build(). ViewBinderFunction's fallback becomes ValueSetBuilder.DEFAULT_VALUE_FUNCTION, and the version lookup becomes SdkVersion.getInstance().getVersion().

This is a pure rename with no change in behaviour. The null guard, the key, the 270012 check and the null return in ShakeViewFunction stay as they are. Other files probably still reference the old names, so I need to grep for them. A test should check that a SparseArray carrying code 270012 still triggers the shake callback and that any other code returns null.